The player-tools tests cover several player screens but not the short-video link screen or the video wallpaper screen, so regressions there go unnoticed. I want tests that pin both flows. For the short-video screen, pasting share text that contains a link and tapping the input's end icon should find the page's video, show the preview area and load the video into the player. For the wallpaper screen, opening it and toggling sound should send the expected broadcasts. Choosing a video and tapping set should open the system live-wallpaper preview for our wallpaper service, or refuse with a toast when no file path is known.

The test class already drives several activities through Robolectric and checks their state directly, for example that a dialog button clears `activity.mediaPlayer`. Neither `ShortVideoWebActivity` nor `VideoWallpaperActivity` is exercised there yet, so I'll add one test for each in the same style. That means building the activity with `setup()`, poking views through `activity.binding`, and idling the main looper.

For the short-video screen, the input is usually share text with words around the link, so I'll set "look " followed by a short link and click the `TextInputLayout` end icon through its Material id. What I want to pin first is which parser gets chosen. Reading the private `mParser` with the reflective `field` helper and checking it is a `VideoElementParser` says that a plain page link goes to the parser that looks for a `<video>` element. I can't load a real page in Robolectric, so I'll call the web view's `htmlCallback.shouldHandle` with a small HTML string holding a `<video src>`. It should return true, and after the looper idles, `video_url`, the visibility of `binding.linear`, and `BaseVideoView`'s private `mUrl` should all reflect that source. This checks the path from the HTML to the parser to the player end to end, not each piece alone.

For the wallpaper screen, setup appears to send a broadcast right away. I'll take the last entry from the shadow application's broadcast intents and check that its action is `VideoLiveWallpaper.ACTION_LIVE_WALLPAPER_CHOOSER` and that its `EXTRA_WALLPAPER_COMPONENT` boolean is true. Clicking `binding.b2` afterwards should send another broadcast with that extra false. The local is named `sound` because this toggle looks like the audio switch, though the extra's name doesn't say that, which is unclear.

Picking and setting happen through activity-result and click callbacks that a test can't reach easily. I'll call `dispatchVideoPicked` and `dispatchSetWallpaperClick`, which probably need to exist as static entry points on the activity, so I still need to check that they exist or add them. With a `file://` uri for a temp file written by `writeFile`, the current resolution finds no path. So the set click starts nothing and shows a toast. I'll assert exactly that, with a comment explaining why, so the behaviour is recorded rather than hidden. Then I'll set the private `path` field to the file's path, the way a resolved pick would. I'll check that the started intent is `WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER` and that its `EXTRA_LIVE_WALLPAPER_COMPONENT` points at `VideoLiveWallpaper`.

There are a few edge cases. The broadcast list is cumulative, so I always read the last element, not a fixed index. The pick step is asserted by what the set click does, because that is all a user can see. Idling the looper matters in the short-video test because the parse result is probably posted back to the main thread.

Nearby, the bindings test finds binding classes by reading one code-source directory. That breaks when classes are spread across several output directories. I'll have it enumerate class-loader resources, skip anything that isn't a `file` URL, and assert that `ActivityLedBinding` was found so an empty scan can't pass quietly. It should also use `RuntimeEnvironment.getApplication()`, as the new tests do.